The device API objects derive from a base class and enum named with the unclear term "FenriRia", which says nothing about what they do. I want them to use names that say plainly they are network-device APIs. That makes the API layer easier to read and to find, and behaviour must not change.

VlanCapsApi extends BaseFenriRia, parameterised on BaseTTLVInSessionRequestParamDTO and TSGetVlanCapsRespDataDto. Its getApiName returns FenriRiaEnum.TS_GET_VLAN_CAPS.apiName. VersionInfoApi, StaticRouteCapsApi, GetAggrCapsApi, GetPoeCapsApi and the other capability objects have the same shape. The trouble is only in the names. The base class and enum carry a term whose meaning is unclear. I am renaming them to BaseNetDeviceApi and NetDeviceApiEnum. The constant names stay as they are, so TS_GET_VLAN_CAPS keeps its name, and the generic arguments, usesBatch and the parsing bodies are untouched.

The rename has to land everywhere at once or the build breaks. That means the base class declaration, the enum declaration and every subclass import. GetUpgradeStatusApi imports the base class by its full path, so its import needs updating too. I also want a project-wide search for any leftover FenriRia references. Any existing tests should still pass. A useful extra check is that each API object's getApiName string is unchanged by the rename.